The composable content classes, ActionButtonContent and its siblings, implement an unclear local three-argument interface, t4.f_2, with a method called i. Callers that expect standard Kotlin function types can't use them directly. They should be ordinary three-argument Kotlin functions, so any code taking a standard lambda accepts them.

Today ActionButtonContent implements t4.f_2 and overrides i(scopeArg, composerArg, changedArg). In the body it picks a button or list-item layout by buttonId and casts scopeArg to the scope for that case. The same pattern repeats in ButtonLabelContent, StateLabelContent, OrderSectionContent, DeliveryDetailsContent and DeliveryOrderScreen. Fields typed as the local function interfaces, such as Strings.pax, Strings.deliveredInfo and t4.a_2 callbacks, are also called through i. I'll switch them all to kotlin.jvm.functions.Function3 and invoke rather than adding an adapter that wraps each object. An adapter would leave two parallel function vocabularies and one more allocation per use. For ActionButtonContent this means only the interface and the method name change. The per-buttonId casting and its ordering stay the same.

Every call site that does .i on these types must become .invoke. That includes the Strings formatters and the A0.c_2 content lambda. Fields and constructor parameters typed t4.a_2 or t4.f_2 need Function0 or Function3 instead. Other files probably need a look for leftover references. A test should pass each instance where a Function3 is expected, call invoke with a matching scope, and check that the result is Unit.